The string helper that image URL handling uses to cut known suffixes such as "_sum.jpg", "_m.jpg" and "_b.jpg" has a misleading name. It sounds like whitespace trimming, but it cuts a fixed number of trailing characters. Callers should read clearly, with behaviour unchanged.

In ImageStrategyDecider, after parsing the decided URL, the code checks whether urlInfo.base ends with "_sum.jpg", "_m.jpg" or "_b.jpg". It then calls DigestCacheKeyUpdater.trimSubstring with a length of 8 or 6 and a third argument of 0 to drop that suffix. The name "trimSubstring" hides what the call does, which is keep the string up to its length minus the given count. I'm renaming the helper to substringToLengthMinus so that it says this. I'm not inlining a substring call at each site, because the helper is shared. NobelManager also uses it to drop a trailing "#". ArImageView's use of solveLinear and the LogUtil.debug flag get the same clarity rename in the same pass. The meaning of the third argument of 0 stays unclear to me, so I'm passing it through exactly as before.

Behaviour must not change. The endsWith guards ensure the string is at least as long as the count removed, so no new bounds cases appear. Every caller of the old name needs updating, or the build breaks. A test should pin down that "x_sum.jpg" becomes "x", that "x_m.jpg" and "x_b.jpg" become "x", and that a base with none of these suffixes is left unchanged.